ContactsTest has its own private helper that pops started activities until one with a given action appears. It duplicates the by-class lookup that AppTestBase already offers. Other test classes will want the same action lookup, so it should live in the shared base with no second copy.

Right now ContactsTest has a private startedAction(String) that loops over shadowOf(app).getNextStartedActivity(), returns the first intent whose action matches, and otherwise calls fail with "<action> was not started". AppTestBase.startedIntent(Class) runs the same loop. The only differences are that it matches on the component's class name and uses the simple class name in the failure message. Keeping two near-identical loops invites drift, and the action variant is stuck in one test class.

I'll move startedAction into AppTestBase as a protected method. Both protected helpers will go through one private loop that takes a label for the failure message and a Predicate<Intent>. I prefer that to copying the loop again or having one helper call the other. The component-null check stays in the class predicate. Intents with no action still just fail the action.equals test. Each helper must keep its failure wording. ContactsTest then drops its copy and its now-unused static import of fail. Its existing callers should resolve to the inherited method without edits, which the current ContactsTest assertions can confirm.